The composable lambda classes use meaningless parameter names such as z, callback0, i, obj and obj2, so it takes effort to see which argument is the composer and which is the changed-flags mask. ToggleRow should use descriptive names that say what each value is, with behaviour unchanged.

ToggleRow is a Function2 wrapper. Its constructor stores a boolean and a Function0 in the fields enabled and onClick, and it takes a third int that it never uses. Its invoke casts the first argument to Composer and checks the second as an Integer only through getClass. It then calls LyricTextKt.StatusBarTitle with the stored fields and ComposeNodes.updateChangedFlags(1). With parameters named z, callback0, i, obj and obj2, a reader has to work out each role from the casts. I am renaming them to enabled, onClick, changed, rawComposer and rawChanged, in line with the names used in the sibling classes such as SettingsContent, ButtonLabel and ButtonTextContent.

This is a rename only. The constructor parameters shadow the fields, so I keep the this. prefix on both assignments so that each value still lands in its field. The unused changed parameter stays, because other code probably calls this three-argument constructor. The Integer cast stays too, since it still fails fast on a wrong type. The field names and the StatusBarTitle call do not change. A test should confirm that StatusBarTitle receives the same enabled and onClick values as before.